In the provisioning screen, the two button fields are named `bf` and `cb`, which says nothing about what they do. Reading `fieldChanged` means tracing back to the constructor to see which button starts provisioning and which closes the screen. The fields should have descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Right now `PinsafeProvisionScreen` keeps two private `ButtonField` members, `bf` and `cb`. The constructor creates them with labels from `res.getString(8)` and `res.getString(3)`, registers the screen as their change listener, and adds them to the horizontal manager `hbl`. Then `fieldChanged` checks `bf` to call `startProvisionRequest()` and `cb` to call `close()`. The behaviour is fine, but the names are opaque. `cb` even reads like "checkbox", when it is really the cancel action.

I'm renaming them to `provision` and `cancel`, since those are the actions `fieldChanged` maps them to. Both are private, so every reference sits inside this class: the declarations, the constructor, and the two comparisons in `fieldChanged`. Nothing outside the class should need to change, but I'll still search for any other use of the old names, for example in an inner class further down the file. The labels, style flags, the order the buttons are added, and the listener wiring all stay exactly the same. A quick manual check is enough: pressing each button should still start provisioning or close the screen, respectively.